A gold bar order that has been locked and then paid from the account balance should be reachable from the user's order list: 我的 → 我的订单 → 金条订单. Tapping it should open the order detail showing the product, the delivery type (存料加工) and the amount paid. Today nothing checks this path end to end. A paid bar order that fails to list or open would go unnoticed, and it is the order a customer most needs to find again.

The existing GoldBarJobsTest covers the live gold price screen, which shows 回购价 and a price of 620.30. No job yet follows a bar purchase through to the orders screen. I want a job that creates a real paid order the same way the pay-order page does and then opens it from the UI. A hand-seeded order in the stub would not exercise the lock-and-submit flow, so I won't seed one directly.

In the `before` hook I give stub user 1 a balance of 10000.00 so a "yue" payment can succeed. Then I call `goldBarOrderListRepository.lockForPayment` with a `GoldBarCheckoutRequest` for product 1, quantity 1, delivery type 3, and pass the returned orderNo to `goldBarTransferPayRepository.submitOrder`. Both calls must return `ApiResult.Success`, and the order number must not be blank. That way a setup failure shows up as a clear check failure, not a missing-text timeout later. Blocking with runBlocking is fine because this runs before launch.

The UI part goes 我的, then 我的订单, and waits for 定制订单. The order-type tabs probably overflow, so I scroll the first scrollable node to 金条订单 before clicking it. Then I open 足金投资金条 10g. The test should pin down the detail title 金条订单详情, the delivery label 存料加工 for type 3, and the total ¥6203.00, which is ten grams at 620.30. That ties the stub price to what the order records. The other changed files probably need to make this path work in the app and the stub.